The discovery connection that SameEdgePeers receives is typed through the `Switchable` interface in `com.torronix.enterprise.edgenode`. That interface is being replaced across the edge node by a renamed equivalent. This class still refers to the old name, so it falls out of step with the rest of the codebase and will stop compiling once the old type goes away. It needs to follow the rename.

SameEdgePeers keeps a `discoveryGate` field and takes a `dvConnection` constructor parameter. Both are typed as `Switchable`, imported from `com.torronix.enterprise.edgenode`. The interface is probably being renamed project-wide to `Enablable`, and this class just has to follow. The fix is to change the import, the field type and the parameter type together. Wrapping or adapting the old type would leave the stale name in place, and any code that builds this service will presumably pass the new type anyway.

I expect the members called on `discoveryGate` to be unchanged by the rename. I still need to check that, because if a method was renamed along with the interface, its call sites in this class would break too. I also need to look at whoever wires `dvConnection` into this constructor, and at any tests that mock the old interface, so they match. There is no behaviour change, so compiling the module and running the existing SameEdgePeers tests should be enough. Those tests should confirm that the service is still gated by the discovery connection the same way as before.